When a ride is cancelled while the app is in the background, the driver's ringtone and vibration stop but the ride request notification stays on screen. Drivers can then tap a ride that no longer exists. A cancellation should also clear that notification.

In the background service, the "ride.cancelled" binding on the driver channel runs directly in the Pusher callback, not through serviceHandler. It broadcasts a RIDE_CANCELLED intent to the app's own package and then calls RideRequestNotificationHelper.stopRingtone and stopVibration. It never dismisses the notification. The comment there points out that handleRideCancellation does dismiss it, but that method is not called from this path, so the stale request stays visible.

Routing this through handleRideCancellation would be a bigger change, since that method probably does more than dismiss, and the callback deliberately stays off serviceHandler. The smaller fix is to call RideRequestNotificationHelper.dismissNotification with the service as context, right after stopping sound and vibration. The comment then needs rewording to say this path also dismisses. A test should deliver ride.cancelled on the driver channel while a request notification is posted, and check that the notification is gone and the ringtone is stopped.